When the station cannot be reached, the player screen never recovers. The progress bar stays on screen indefinitely, no error state is reached, and the background check that waits for playback keeps running with no end. The same happens on the "about" screen. Separately, the main screen binds to the streaming service and never releases that binding when it is destroyed. The wanted outcome is that a failed start hides the progress bar and shows no "playing" notification, while a successful start still hides the bar and posts the notification. Leaving the screen should release its hold on the service.

Today both the play button handler and `autoPlay` show `mProgress` and start a thread that sleeps a second, then checks whether `mService.retornarEstado()` equals `REPRODUZINDO`. When it does, the thread sends message 1 to hide the bar and calls `notificacao()`. The `do/while` loop only ends on that same condition. The service sets `BUFERIZANDO` before starting a player, and its `playerException` callback is empty. So when the connection fails the state never leaves buffering. The loop then polls forever and the bar never goes away. The service side has to report failure by moving to `PARADO` from `playerException` and from the `IOException` path. Without that, nothing the activity checks can tell failure apart from slow buffering.

Once the service reports failure, I want the activity to wait for buffering to end rather than for playback specifically. I'll make both the loop condition and the inner test depend on the state being other than `BUFERIZANDO`. Any such state hides the bar. The notification is posted only when the state is `REPRODUZINDO`. I could instead add a timeout to the poll, but any limit would be arbitrary, and a slow but healthy stream would be reported as failed. I could also test explicitly for both `PARADO` and `REPRODUZINDO`. Treating "not buffering" as the stop signal is simpler and also covers any other state the service might use. The state is read three times in one pass, so it could change between the reads. The worst outcome is that a stream which stops at that exact moment gets no notification, and that is acceptable. I'll apply the same change to the copy of this loop on the about screen, and reword the comments on `autoPlay`, the handler and the poll to say "no longer buffering".

The binding is made through `getApplicationContext()`, so it outlives the activity. `onDestroy` currently only calls `trimCache`. I'll unbind there when `vinculo` is set, then clear `vinculo`. The about screen needs an `onDestroy` that does the same. Unbinding alone would let a bound-only service die while music is playing. So the service should call `startService` on itself in `startStreamingAudio` so that it survives on its own, and rely on its existing `stopSelf` path when stopping. The service should also stop its phone-state listener in its own `onDestroy`, which means keeping that listener in a field. The bind comments should mention that `onDestroy` unbinds.

`tocando()` currently asks the `MediaPlayer` whenever one exists. `startStreamingAudio` always creates one, even when AAC or MultiPlayer is doing the playing. That probably makes `tocando()` return false during real playback. It should ask the `MediaPlayer` only when neither of the other players exists.

Tests should pin down the following. With the station closed at startup, the bar becomes invisible, the state is `PARADO`, and there is no notification. A stop followed by a restart against a closed station shows the bar first, then hides it, leaves the state `PARADO`, and posts no notification. A normal start still ends in `REPRODUZINDO` with the notification and `tocando()` true. After the activity finishes, the application holds no bound service connections.